The script harness runs KubeJS scripts without any of the host pieces that TS Modify's fluid, recipe and ProbeJS mixins depend on. Startup fluids are never registered the way Forge would register them. Type wrappers that plugins register also seem to have no effect on script calls. Scripts should be able to reach those host parts and have their fluids registered after startup. That way the harness shows what actually happens in the game, not a reduced version of it.

Right now the harness builds a fresh TypeWrappers and hands it to each plugin's registerTypeWrappers. Nothing I can see connects that instance to manager.context, so the wrappers are probably thrown away and scripts convert values with the context's defaults. I'll take the context's own instance from manager.context.getTypeWrappers() and give that to the plugins. Then I can drop the TypeWrappers import. A host method that takes a long should show whether a wrapper or the default conversion applies.

Next come the bindings. The recipe fluid-input reader and writer only make sense where recipes run, so it goes inside the existing SERVER branch next to ServerEvents. The host class and the ProbeJS part are bound for every script type. After the script loop, and only for STARTUP, I run the Forge registration step: KubeJS's fluid builders get their source and flowing fluids, then RegisterEvent fires for minecraft:fluid and forge:fluid_type. A per-script failure is already logged and skipped. Registration should behave the same way, so I catch RuntimeException, print an "[ERROR] Forge registration failed" line with message(failure), and still reach serverEvents.postLoaded. The registration guards itself with a static flag, so calling it a second time does nothing. Tests should pin down three things: a source fluid and its flowing fluid share one fluid type, the forge:fluid_type entry under the fluid's id is that same type, and a registration failure comes out as the error line and does not abort the run.